The text popup no longer fits the shared screen and canvas API. Other screens, such as the scrolling menu, now use one naming scheme for soft-key commands, the per-frame input hook, the paint hook, pointer hit-testing, drag deltas and the frame counter. The popup still uses the older names, so it will not build against the updated base screen and canvas. It should work as it does today: Close on the right key, Confirm on the left only when a confirm mode is given, drag-to-scroll with fling, and the framed panel with a title.

Today TextPopup sets its Close command through `super.menu` with id 0. In `setContent` it clears `softKey` and creates a Confirm `ActionTarget` with id 1 only when `byte0 != -1`. Every frame it runs `updateScroll`, which starts a drag when `Launcher.pointerPressed` lands inside the popup rectangle (checked with `Launcher.pointerInRect`). It reads the drag distance from `Launcher.dragDistanceY()` and samples the drag start every third `Launcher.tick`. It then chains to `super.updateScroll()`. Painting happens in `paintContent`, which draws the frame through `frameRenderer.drawFrame` and chains to `super.paintContent`. All of these names belong to the older API.

The rest of the code has moved on. ScrollMenu now sets `leftCommand` and `rightCommand`, calls `Launcher.isPointerIn` and `Launcher.pointerDelta()`, and routes actions through `handleAction`. The canvas keeps its frame counter in a static `frame` field. So the cause is plain drift: the popup refers to members that have been renamed, and its overrides no longer match the base-class hooks. That last point is the risky part. If the old `updateScroll` and `paintContent` names were still accepted anywhere, the popup's versions would simply never run, and the screen would show nothing and ignore drags without any error.

I am renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for every concept, which is exactly the confusion the other screens have just removed. The popup's logic stays as it is: the one-second `lastTick` timer, the fling and residue arithmetic, the clip and translate in paint, and the static `lineHeight` reset. Only the names at the API boundary change. The command ids also stay the same: 0 for Close and 1 for Confirm, and any mode other than -1 is passed on to the confirm handler. The `-1` convention for "no confirm key" still holds, and `leftCommand` must still be cleared first so that an earlier popup's Confirm does not carry over when the popup is reused.

Some things outside this file still need a look. I need to confirm that `BaseScreen` declares `leftCommand`, `rightCommand`, `handleInput` and `paint` with compatible signatures. I need to check that the frame renderer exposes `drawPanel` with the same long parameter order as the old `drawFrame`, because I am passing the arguments through unchanged. I also need to check that `Launcher.pointerDelta()` returns the same vertical distance that `dragDistanceY()` returned. ScrollMenu replaces it with `horizontalDragDelta()` when expanded, which suggests the default delta is vertical, but I should verify that. Any callers that call `updateScroll` or `paintContent` on the popup directly also need updating.

A test should pin down the following. A popup opened with mode -1 has no left command and a right command with id 0. Any other mode gives a left command with id 1. A press inside the popup's bounds starts a drag, while a press outside does not. Dragging changes `scrollOffset`. Most importantly, the renamed `handleInput` and `paint` are actually called by the frame loop, so the popup draws and scrolls instead of silently doing nothing.